The data control classes carry dead code. Some refresh methods build JSONObjects that are never used, some imports are unused, and the array getters declare a temporary set to null, assign it, then return it. Clean these up so the classes are easier to read and compiler warnings go away, with no change in behaviour.

In ActivityDetailsDC, refreshActivityDetails evaluates `new JSONObject()` as a bare statement. Nothing reads the result, and constructing an empty JSONObject probably has no side effects worth keeping. Once that goes, the oracle.adfmf.json.JSONObject import is unused. getActivityDetails and getActivityResources each declare a local set to null, overwrite it with toArray, and return it. Returning the toArray result directly does the same thing. The same patterns appear in the other data controls, along with leftovers such as an unused `uid` EL lookup in UserDC and `firstDashboard` in DashboardDC, so I'll clean those up in the same pass.

This is a behaviour-preserving cleanup, so I'm keeping each getter's existing toArray call exactly as it is, including the explicit casts where they exist. Each call still sizes a new typed array from the list, so the doc comments about returning a fresh array per call stay true. I'm keeping the AdfmfJavaUtilities import in ActivityDetailsDC because other code there may still use it. That needs a check before the build. The existing tests should pass unchanged. At most, a test should confirm that each getter returns a new array with the list's contents, and an empty array for an empty list.